The shared base class for layout tests builds its own test environment by hand. It sets the database and storage settings as system properties and clears them after each test. It also fakes the servlet request with a reflective proxy that is backed by mutable parameter and header maps. This duplicates setup that other test suites already have in a common place, and the proxy answers only a few methods. The wanted outcome is that layout tests use the project's common test environment and request helper, and that tests change the session's request in one simple way.

Today setUpLayout builds a settings map with an in-memory H2 URL. The URL is numbered per test through s_n, runs schema.sql, and sets the user, password, STUDYTBL, USERS_DATA and ORDER_UID_PREFIX values. The map is pushed into system properties, and clearSettings removes them after each test. The session's request is a java.lang.reflect.Proxy over HttpServletRequest. It answers getParameter and getHeader from the protected params and headers maps, returns false for isSecure, and returns null for everything else. Subclasses mutate those maps in place, for example params.put("cSize", ...) or headers.put("User-Agent", ...), and rely on the session reading the live maps.

The cause is duplication. The project has a TestEnv that can be used as a JUnit extension and has a static setUp taking a directory and extra key/value settings. It also has TestRequest.make for requests. I'll add @ExtendWith(TestEnv.class) and call TestEnv.setUp(dir, "USERS_DATA", ..., "ORDER_UID_PREFIX", ...). I expect TestEnv to handle the database URL, the credentials, the study table and the cleanup, which makes clearSettings and m_settings redundant. I still need to confirm that TestEnv really provides the schema and the Dcstudy table name these tests depend on. For requests I'll use TestRequest.make(null, ...) with an "H:" prefix marking headers, always putting Host srv:8080 first.

Once the request is built by a helper, it is no longer backed by a mutable map. So tests can't mutate params or headers any more. Instead a setRequest(String...) helper replaces ims.request and also rebuilds ims.imRequest from it. Rebuilding both matters, because any code that reads through IMRequest would otherwise keep seeing the old request. Each call replaces the request completely rather than adding to it. That means params.remove("cSize") becomes a bare setRequest(), which resets to the Host-only request. Tests that combined several changes must pass everything in one call. Three subclasses need updating: LayoutRootTest, SaveButtonMacrosTest (for its User-Agent header) and ReportImagesMacroTest. I'll also drop the now unused Proxy import.

The existing assertions are what should pin the behaviour down. The focused-element script has to come out escaped. The User-Agent check has to suppress SaveAndScan on Linux. The image size has to follow cSize, and clearing it has to return to the default thumbnail. All of these should pass unchanged after the switch. That confirms the rebuilt request is the one the session actually consults, and that the Host header is still present for URL building.